The @-mention search in discussions shows inconsistent results when the user types quickly or a request fails. A reply from an earlier keyword can still arrive and change the pending-request count and the per-type lists of the current search. It can also hide the spinner and reset the highlighted keyword even though its rows are discarded. A type whose request fails leaves its previous rows in the merged list, so stale contacts, groups or role groups from an older search can appear. Results should reflect only the current keyword, and failed types should contribute nothing.

Today searchRemote sets pendingRequests to the number of types and fires one request per type: contacts, groups and role groups, depending on includeChatGroups and includeRoleGroups. Every callback decrements pendingRequests and merges the three lists once it reaches zero. Nothing ties a callback to the search that issued it. If the user types "ab" and then "abc", late replies for "ab" still decrement the counter that "abc" just reset, and they fill userItems, chatGroupItems or roleGroupItems. The merge can then fire early or mix rows from two keywords. showSearchResult does check the keyword against the edit text, but only after it has already hidden the spinner and set the adapter's keyword. A stale reply therefore stops the spinner while the real search is still running, and it changes highlighting to the old keyword. onFail also leaves its type's list untouched, so whatever an earlier search put there gets merged in again.

I'll add a searchGeneration counter. searchRemote increments it before issuing requests, and each request captures the value when it is made. Both onSuccess and onFail return immediately if the captured value no longer matches, before touching pendingRequests or any list. This is better than relying on the keyword check alone: the keyword check runs only at merge time, after the counter and lists are already corrupted. It also handles the same keyword being searched twice, which a keyword comparison cannot tell apart. I'll keep the keyword check but move it to the top of showSearchResult, so a mismatched result changes nothing, neither the spinner nor the adapter keyword.

In onFail I'll clear the list that matches the failed type, by the same type strings the requests use, before decrementing. That way a failure contributes no rows instead of old ones. I should check that onSuccess fully replaces its list on every path, probably by clearing before adding. Otherwise success has the same stale-row problem.

A test should issue two searches in quick succession and deliver the first search's replies last. The list should show only the second keyword's rows, the spinner should stay until the second search finishes, and the adapter keyword should be the second one. Another case: let one type fail after an earlier search populated it, and check that the merged list has no rows for that type.